ThreePanelBinding's inflate method identifies its layout and each of its seven child views by bare integer literals. A reader can't tell which view a number refers to. If resource IDs are ever regenerated, the numbers silently go stale and lookups fail or hit the wrong view. Replace them with named resource references so the code is readable and stays correct as resources change.

Right now ThreePanelBinding.inflate passes a raw integer to inflater.inflate for the layout. It then runs seven lookups inside the missingId block. Each one assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id is left naming the missing view. The logic is fine. The trouble is the literals. They are opaque, and they only stay valid while the resource table assigns exactly those values. The same numbers turn up in sibling bindings; 2131362393 and 2131362399 appear in SwipeRefreshListBinding, DocumentsFilterBinding and others. Changing them in one place would leave the code base inconsistent, so the same substitution goes through those files too.

I'll swap each literal for its R reference: R.layout.three_panel, R.id.left_panel, left_arrow, middle_panel, right_arrow, right_panel, panel_text and list_container_2. I won't add local constants or a lookup table, because the generated R class already gives stable names and keeps in step with the layouts. The lookup order, the early break and the field types all stay as they are. Because the block records id before each lookup, the exception still names the right view, and now it maps back to a readable name. The names have to match what R actually generates or compilation fails, and the layout has to declare every one of these ids or inflate throws. A test should inflate the layout and check that every field binds with the expected type. It should also remove one view and check that the exception names that view's resource.